In SubdomainInputModel, the trimmed and lowercased subdomain input is held in variables named only `s`, in the ping path, the validation step and `normalize`. Readers have to work out each time what `s` holds. I want these locals to have names that say they hold what the user entered, so the flow is easier to follow. Behaviour must stay exactly the same.

Right now `saveDomainWithPing` reads `subdomain.value("")`, trims it, lowercases it into `s`, and passes it to `normalize`. The `init` block does the same and checks `s` with `isValidSubdomain`. `normalize` trims and lowercases its argument into another `s`. When `isFQDN` is true, it then either returns the origin from `builder.rwURL("https://$s")` or falls back to `s`. Otherwise it builds "https://$s.$domain". The one-letter name makes the string templates hard to read. Three unrelated locals share that name, so it is easy to mistake one for another. I plan to rename the caller-side ones to `enteredSubdomain` and the one in `normalize` to `entered`. The shorter name fits there because the value may be a full host rather than a subdomain.

This is a pure rename. I keep the double trim/lowercase the comments describe, and I don't fold it into a helper, because that would be a wider change than the task asks. The edge cases to keep unchanged are the fallback to the lowercased text when `rwURL` returns null, and the `$domain` suffix in the non-FQDN branch. None of the related changes are in files not shown here, since these locals are not visible outside their functions. Existing tests for input like "  Team " becoming "team", and for FQDN normalization, should pass unchanged. If they are missing, a quick test of both `normalize` branches and of rejecting invalid input before the ping is worth adding.